Two gaps around feedback and invitations. The feedback form that opens after a low rating on home accepts messages that are far too short; only a blank one is refused, and only after it is submitted. The send button should stay off until the message has more than twenty letters, not counting spaces, and turn off again if the text shrinks. Separately, when someone invites friends from the profile's button, we never learn which app they shared through. The app they pick in the share sheet should be reported once in the invite-friends analytics event, with nothing left listening afterwards.

Today the only guard on feedback is in `SendFeedbackViewModel`. Calling `submitFeedback` with a blank message ends in `DataFailed` with "The message is empty". That refusal only comes after a submit, and it only catches empty text. A one-word complaint still goes through as a ticket, and the form gives the user no sign beforehand that their message is too thin. I want the rule to live in the form itself. The send button (the binding's `secondary` view) should be enabled only while the message field (`quinary`) holds more than twenty non-space characters. It should be re-checked on every text change, so trimming the text back down turns the button off again.

Counting letters with spaces set aside is the rule. Counting raw length would let padding with spaces slip past. The boundary needs care: exactly twenty must be refused. "The export stops at once" is twenty letters without its spaces and should leave the button off. "The export stops at the chorus" has enough and should turn it on. The blank-message refusal in the view model can probably stay as a backstop, but the test that drove the view model directly no longer describes what a user meets. I'd rather test through the real form.

So both feedback tests should reach the form the same way a free user does. I'll pull the setup into one shared helper: bump the upload count, set the review flag, start main, wait for the rating, tap the negative button and return the `SendFeedbackFragment`. The sending test then has to wait for the button to be enabled before clicking, since the button now starts disabled. It checks the ticket text on the backend and waits for the review dialog to leave the activity's fragment manager. The short-message test goes from enabled to disabled by editing the text, which proves the button reacts both ways.

For invitations, the profile's button currently starts an `ACTION_CHOOSER` whose inner intent carries the share message. Nothing comes back from it. The platform can report the picked component through the chooser's result `IntentSender`, delivering an intent with `EXTRA_CHOSEN_COMPONENT`. I plan to build the chooser with a pending broadcast aimed at a small receiver, `InviteShareReceiver`, registered at runtime when the chooser opens. It reads the component's package, logs `about_click_invite_friends` with it, and unregisters itself right away. A manifest receiver would avoid the registration bookkeeping, but it could not tie a result to one open chooser. Unregistering on first delivery is also what makes the report happen once.

The edge I still need to look at is a user who dismisses the chooser without picking anything. The callback never fires, so the receiver would stay registered. It probably needs to be dropped when the hosting screen goes away too. A second tap on the button should not stack two receivers either. The same path may be worth sharing with the settings screen's invite, which the existing test shows also opens a chooser, though the new test covers only the profile.

The new test should pull the `IntentSender` out of the chooser extra and send it an intent naming a made-up chat app. It then waits for the analytics log, which in tests probably surfaces under the "FirebaseAnalytics" log tag. It should assert exactly one matching event that carries the package name, and that no `InviteShareReceiver` remains among the application's registered receivers.